The getters, setters and constructors in our model classes (OrderBean, PayMode, MyFans, SignUtils, EGLException and others) hand their work to IncrementalChange whenever the static $change is set. They call that dispatch entry point by a name with a leading underscore, and that name does not appear to match what IncrementalChange declares. These classes should call the interface's real dispatch method, so they build and forward calls correctly. The comments that name the method should match too. Behaviour when $change is null must stay exactly as it is today.

Every accessor in OrderBean follows one shape. It reads $change into a local named change. If that local is non-null, it calls change._access$dispatch with a string made of the method name plus its JVM descriptor, for example "getPreperId.()Ljava/lang/String;", and an Object array whose first element is this. Getters cast the result to String and return it. Setters pass the new value as well and return early. When change is null, the accessor reads or writes the field directly. The no-arg constructor goes through init$args first, then initDispatch, then init$body, with this placed into bodyArgs[0] between those steps.

The problem is the method name itself. The interface's dispatch method is probably called access$dispatch, without the underscore. If so, every one of these call sites refers to a member that does not exist, and the class cannot compile against the interface. I still need to look at IncrementalChange to confirm the declared name and signature: a String plus varargs or an Object array, returning Object. That check decides whether renaming the call sites or adding an alias on the interface is the right fix.

I could instead add an _access$dispatch method to IncrementalChange that forwards to the real one. That would leave a second entry point that every implementer has to honour, and the class bodies would keep drifting from the interface. Renaming the calls is mechanical and keeps each call site a direct use of the one declared method. So in every accessor and constructor the only edit is the method name. The descriptor strings, the argument arrays, the casts, the early returns and the read-once local all stay as they are. The comment in getPreperId that names the method gets the same rename, so it doesn't point readers at something that isn't there.

The constructor line is the easiest place to miss one of the two calls, because init$args and init$body share a single long line. Both need renaming. The order stays the same: bodyArgs is taken from args[0], then initDispatch runs, then this goes into bodyArgs[0]. The same pattern repeats across PayMode, MyFans, SignUtils and EGLException. EGLException calls $change._access$dispatch directly in one place rather than through a local. That only needs the rename, and I'll leave its structure alone. SignUtils uses initConstructor where the others use initDispatch, and that stays too. More files carry the old name, so a project-wide search for "_access$dispatch" is the reliable way to catch every one, comments included.

An edge case: the old name might also be referenced from a class that implements IncrementalChange, or from reflection code that looks the method up by string. Those need to agree with the new spelling, so the search should cover string literals as well as identifiers.

A test should pin down both branches. With $change null, a setter followed by its getter on OrderBean round-trips the value through the field. With a stub IncrementalChange installed, the getter returns whatever the stub returns, and the setter leaves the field unchanged. The stub should also record the exact descriptor string and argument array, with this first and the value second. That catches any rename that accidentally touched the strings. For the constructor, the stub should see init$args called before init$body, and the array passed to init$body should hold the new instance at index 0.